The threshold-configuration channel picker keeps its channel list in a field called mDanGeSheBeiHuiLuBean_xxdlq, and the SF0002 device details screen uses the same name for its own channel list. The name is an unclear abbreviation with an opaque suffix, so readers cannot tell it just holds DeviceChannelBean items for one device. The details screen also stores a tile title in a local called pos, which reads like a position. I want these renamed to say what they hold, consistently across both screens, with no change in what either screen shows or where a tap leads.

In the channel-choose activity, the channel list is a private ArrayList<DeviceChannelBean>. The response callback resets it to a new list and fills it with Gson through a TypeToken for List<DeviceChannelBean>. If parsing throws, it sets the field to null. The callback then hides the wushuju view, shows the grid, and builds a Device_Home_GridView_Adapter only when the list is non-null and non-empty. The item click handler reads the same field by position. A channel named exactly "主机" opens the host threshold screen with that item's id as "DeviceId". Any other channel opens the channel threshold screen with the item's device id as "DeviceId" and its id as "Id". None of that logic needs to change. The only problem is the field name, mDanGeSheBeiHuiLuBean_xxdlq, which hides its purpose behind a transliterated abbreviation and a suffix whose meaning is unclear.

I am calling it mDeviceChannelBeanList. That matches the element type and the m-prefix convention the class already uses for members. I considered replacing the field with a local inside the callback, but the click listener reads it later, outside that callback. It has to stay a member. Wrapping it in a getter would add indirection to a private field that only this class touches, so a plain rename is the smallest honest fix.

Every reference has to move together. That covers the declaration, the fresh list, the Gson assignment, the null in the catch block, the size check, the adapter construction, and the reads in the click handler. The handler reads it from inside an anonymous listener, so I need to catch those uses too, not only the ones at the top level. Because the field is private, nothing outside the class can refer to it by name. The class name itself stays as is, since the details screen starts this activity by class. Gson maps the response JSON onto DeviceChannelBean's own fields, not onto this activity field, so the rename does not touch parsing. The intent extra keys "DeviceId" and "Id" are string literals and stay exactly as they are, because the receiving screens read those keys.

The details activity declares a field with the same old name. Its doc comment says it stays null until the first channel response. I am renaming it to mDeviceChannelBeanList as well, so both screens use one name for the same concept. That includes the long guard in the "数据中心" branch, which checks that the first channel exists and has a non-empty id before reading that channel. In the same click handler, the local pos holds mBiaoTi[position], which is a title string, not a position. I am renaming it to name throughout the if/else chain that compares it against "消息日志", "设备信息", "阀值配置" and "数据中心". The string literals themselves must not change, because the comment there warns that a mismatch leaves a tile doing nothing.

Other screens probably still use the old name or similar ones for their own channel lists. That is worth a look, but I am keeping this change to these two classes so it stays easy to review.

The test should confirm behaviour is identical. A successful response with channels fills the grid, and an empty or failed response goes to the else branch as before. Tapping the "主机" tile opens the host screen with the item's id, and tapping another channel passes its device id and channel id under the same keys. On the details screen, each title tile still opens its screen, and the data-center tile still only navigates once a first channel with a non-empty id is present. A clean compile already catches any reference the rename missed.